SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 26, 23 and 10. Readers have to remember which Android release each number means, and the intent is easy to misread or get wrong when editing. The checks should name the Android version they mean, with no change in behaviour on any device.

In MerchantApp the settings-page helper picks the app details action when SDK_INT is above 21. At exactly 21 it picks the general settings action, and below 21 it uses the application settings action. The popup setup uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and falls back to TYPE_PHONE through PopupWindowCompat otherwise. Both read as magic numbers. I replace them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.O (26). The operators stay exactly as they are, so ">" and ">=" against LOLLIPOP still split the three cases the same way. A named constant was possible, and so was a helper like isAtLeastO(). I keep the inline framework constants because they are standard and the checks are one-liners.

The same cleanup goes into the other files that do these checks. DoorGuardActivity uses LOLLIPOP, the XMPP base classes use GINGERBREAD_MR1 for 10, DeviceUtil and MainActivity use M for 23, and XMPPService uses O in its three startForeground calls. A few grep passes for "SDK_INT" with a numeric literal should show whether any are left. Since each constant equals the old literal, there is nothing new to test. Lint and the build are the check, plus a quick test on an API 21 and an API 26+ device so the boundary branches still land where they did.